When a user opens media from a list, the player keeps paging items from the device using state that the list's top-level page loads keep overwriting. That state can belong to a different list or page than the one clicked. Inside a folder, album or artist, the player still gets the device-wide count for the media type, so it may page past the group into unrelated media. The player should page only from the list the user actually clicked in, and from inside a group it should go no further than what is loaded. Separately, in one layout mode, lists other than the folder category do not refresh when their data changes.

Right now `MediaLoadAsyncTask.doInBackgroundEx` writes the device, `mDataOffset`, `mMediaType` and its own `mOrderBy` into `SmartShareUtils.MediaTransferVariableStore` on every top-level page load. The store therefore holds whatever the most recent top-level load wrote, not what belongs to the list the user taps. `onMediaClick` then always passes `DataLoader.getMediaCount(mDeviceItem, ...)` as the total, even when `mGroupData` is set. So from a folder, album or artist the player believes the device has more items and pages on using state that was recorded for some other list.

I want to write the store at click time instead, because that is the only moment that knows which list is the source. I'll do it only when `mGroupData == null`. Inside a group, the total stays 0 and the store is left alone, so the player stops at `mTotalMediaDataList`. To do this, the order has to outlive the task, so `mOrderBy` moves from the task to the fragment. The task constructor keeps assigning it, which means the field holds the most recent top-level ordering. At click time `mDataOffset` probably already points at the next page to request, so the last loaded page starts at `mDataOffset - DATA_LIMIT`, and that is the offset the player should continue from. I'm keeping the write off the background thread as well, which avoids the store changing under a player that is already running. I still need to check how the player uses the load offset, and what the value becomes when `mDataOffset` is 0 or the final page came back short.

The notify switch has a separate problem. Case 1 always refreshes `mFolderGridAdapter`, but only category 4 uses that adapter in that mode. Every other category there is backed by `mGridAdapter` and never gets redrawn. Case 1 should make a per-category check on category 4, as case 2 already makes one on category 1.

Tests should pin down several things. A top-level click after some pages records the device, the type, the current order and the last loaded offset. A click inside a group passes a total of 0 and leaves the store untouched. Two lists loaded in turn do not leak each other's state into the player. Under case 1, category 4 refreshes the folder adapter and any other category refreshes the grid adapter.